On Android 8 and later, calling the static start helper of the DJI operation service while the app is in the background makes the app crash, because the system refuses the start. The operations still run either way, so the refusal should be logged and not take the app down.

Right now the static start(Context) calls context.startService with an Intent for Sync4DjiOperationService and nothing more. On Android 8+ the system throws IllegalStateException when a background app tries to start a service. Since start is a plain static helper, the exception goes up to whatever caller triggered it, and probably crashes the app. Per the comment I'm adding, the operations themselves run even if the service does not start, so a refused start is not fatal and only needs recording.

I could switch to startForegroundService. That would commit the service to calling startForeground in time and showing a notification, though, and that is a bigger behavioural change. Catching IllegalStateException around the call and passing it to LogWriter.e is the smallest fix. I catch only that exception type so other failures still surface. A test should check that start does not throw when startService throws IllegalStateException, and that a normal start still goes through.